The click listener and logout receiver used by the web-video chooser screen have generic names that do not say which screen they belong to. Other screens in the web view code are getting their own listeners and receivers. Give this screen's helpers names tied to it, so they cannot clash with the others or be confused with them, and keep their behaviour exactly as it is.

ChooseWebVideoActivity creates its click handler with `new ChooseClickListener(this)` and its logout broadcast receiver with `new ChooseLogoutReceiver(this)`. It also has a `PageUrlPollRunnable` for `hideDelayTask`. Other screens now get their own small helper classes: a `LogoutReceiver` for `BaseWebFragment`, a `LoginLogoutReceiver` and a `BackClickListener` for `WebViewforWebLoginActivity`. `WebViewActivity` swaps to differently named helpers too. Those classes probably share a package with this activity, and with that many listeners and receivers side by side, a vague name like `ChooseLogoutReceiver` is easy to mix up with another. I am renaming this activity's two helpers to `ChooseWebVideoClickListener` and `ChooseWebVideoReceiver`, so each name points at the one screen that uses it.

This is a rename, not a change in behaviour. The helper class files have to be renamed to match, constructors included, and nothing else should still refer to the old names. I am leaving `PageUrlPollRunnable` as it is. The check afterwards is that the project builds, the screen's buttons still respond, and the screen still reacts to a logout.